The fields in our ML Kit recognition helper are named for things they are not, which makes the class hard to read and easy to misuse. The image labeler is stored as `textRecognizer`, typed through an oddly named interface in a placeholder package. The Latin, Chinese and Devanagari text recognizers are called `main`, `io` and `barcode` "executors", though none is an executor and none reads barcodes. Please give every client, task, local variable and comment a name that matches what it actually is. Recognition, merging and closing must behave exactly as they do today.

The helper builds five ML Kit clients in its constructor. The first is an image labeler from `ImageLabeling.getClient` with a 0.4 confidence threshold, stored as `textRecognizer` of type `TextRecognizer2`. The second is an object detector. The other three come from `TextRecognition.getClient`, with the default options, the Chinese options and the Devanagari options. They are stored as `mainExecutor`, `ioExecutor` and `barcodeExecutor`. `recognizeInputImage` runs all three text clients on one image and waits on them with `whenAllComplete`. A task that failed contributes an empty string. `mergeResults` then picks a winner, and `close()` releases all five clients.

The problem is purely one of naming, but it misleads. "Executor" suggests threading, "io" suggests a background pool, and "barcode" suggests a barcode scanner. A reader of `mergeResults` sees "barcode wins here only if it beats both others by 1.5x" and tries to reason about barcodes, when the rule is really about Devanagari output. The labeler being called `textRecognizer` is worse, because it sits beside real text recognizers. Its interface type, `TextRecognizer2` in a package called `unnamed`, has an unclear name and describes itself as ML Kit's `ImageLabeler` interface.

I considered keeping the names and adding clarifying comments, but comments drift and every call site would still read wrong. The fix is to rename throughout. The labeler becomes `imageLabeler` of type `ImageLabeler`, imported from `com.google.mlkit.vision.label`. The interface itself moves into that package under that name, next to `ImageLabeling`. The three text clients become `latinRecognizer`, `chineseRecognizer` and `devanagariRecognizer`. The tasks, local strings, `mergeResults` parameters and comments follow the same scheme. The class keeps its own name, and the Log tag "ImageRecognitionHelper" is unchanged. Because the class name still clashes with ML Kit's `TextRecognizer`, the three recognizer fields keep the fully qualified type.

The main constraint is that behaviour stays identical, so the order of the tasks and arguments must not move. `mergeResults` relies on position. The base starts as the first argument, and ties keep the earlier candidate. The 1.5x check compares the second argument against the first only. The third argument must beat both by 1.5x. The fallback in the catch block uses the first task. Mapping main to Latin, io to Chinese and barcode to Devanagari, consistently, preserves all of that. The Chinese check ignores the Devanagari length, which looks asymmetric. It is outside a pure rename and probably deserves its own look.

Beyond this class, anything that still imports or implements `TextRecognizer2` from the old package has to follow the move. I need to check for such references across the project, along with any build or keep rules that name the old package. The ON_DESTROY lifecycle binding on the interface should come along unchanged.

A test should pin the merge rules before and after the rename. With lengths Latin 10, Chinese 12 and Devanagari 19, the Devanagari text wins. When two of the inputs are empty, the third is returned. On equal lengths, the Latin text is kept. If the merge throws, the fallback returns the Latin result, and a failed Latin task goes to `onError`. `close()` should close each of the five clients exactly once.